Dropping a string-flavored item onto the graph canvas is unreliable. The drop should be accepted before its transferred data is read, and a drop that fails with an I/O or unsupported-flavor error should end cleanly, not leave the drag session hanging.

In DefaultDTL's drop handler, when the event supports stringFlavor, the code calls tr.getTransferData(stringFlavor) first and only then calls e.acceptDrop(DnDConstants.ACTION_COPY_OR_MOVE). The AWT drag-and-drop contract expects acceptDrop to be called before the transferable's data is retrieved. Some platforms probably refuse to hand over the data, or throw, when it is read first. The fix is to move the acceptDrop call ahead of getTransferData. Everything after that, the snapping of the drop point to the grid, the conversion to graph coordinates, the hit test and the insert, runs as it does now.

The catch blocks for IOException and UnsupportedFlavorException only print the stack trace. Since the drop is now accepted before the read can fail, the handler must also report the failure, or the drag source never learns the drop ended. Each of those catch blocks should call e.dropComplete(false). I still need to check how the success path and the "end drop" section signal completion, so that dropComplete is not called twice. A test should confirm the order of acceptDrop and getTransferData, and that a throwing transferable leads to dropComplete(false).